When an account logs in and reaches the mall tab, the app can pop an interstitial. Today only the picture kind of interstitial has coverage. The text kind has none: it has a title, button words, HTML content shown in a web view, and a close shape. Nothing checks that every control in that pop-up shows something, that its title and button words match what the server sends, that the content HTML is loaded, or that tapping the close shape dismisses it. A regression in that pop-up could ship unnoticed, so a test should cover it.

In the test class today, `specialArea(account)` does two jobs. It sets up a mock server through `Host.useServer()`, creates the account, logs in through the server, builds `MallMainActivity`, and clicks the privacy checkbox and the agree button. Then it waits for the picture pop-up (`intersBanner`), checks its contents, follows it into `SpecialAreaActivity`, and builds that activity. A text-interstitial test needs the first half but not the second. So I split the login-and-launch steps into a private `launch(account)` that `specialArea` calls first. Both tests then share one path to the mall tab, with no copied setup.

The new test first tells the server to serve a text interstitial for that account. I am calling it `textInterstitial(phone)` on whatever `Host.useServer()` returns, and it probably still needs adding to the server helper. `launch` runs after that call, so the server is set up before login. The pop-up lives in the common module, so I find it by its `tv_ok` button through the same `shown(...)` helper the banner test uses, and wait with `Host.settle`.

The checks follow the existing banner test. No control may be hidden (`HiddenControls.of(decorView).isEmpty()`), and the close view `iv_close` must show its shape. The visible texts, read through `Host.texts`, are exactly the title and the button words, "特区任务" and "去特区做任务". Those values have to match what the server fixture sends. The content is not a TextView, even though its id is `tv_content`. It is a Tencent X5 `WebView`, which is why the new import is `com.tencent.smtt.sdk.WebView`.

Under Robolectric the X5 view most likely falls back to a system web view, reachable through its `view` property. I cast that to `android.webkit.WebView` and read `lastLoadDataWithBaseURL.data` from its shadow. That pins down that the HTML body `<p>每天做完特区任务，领取金币</p>` is loaded as-is. Checking the shadow this way is better than scraping rendered text, which Robolectric does not produce for web views. One edge case: if the X5 core is not stubbed in tests, the cast could fail. The fallback behaviour still needs a look.

Finally, tapping the close shape with the existing `tap` helper must dismiss the dialog, so `pop.isShowing` should be false afterwards. `launch` keeps the same password, "abc12345", and the same order of privacy clicks, so the picture test's behaviour stays the same.